The ad display limit configuration loader is wired to helpers that do not match the rest of the ads code. Its settings access, JSON instance, feature-switch check, error reporter and attribution lookup all differ from what sibling classes use. Its serialization also does not follow the explicit-serializer pattern the neighbouring configuration classes now use. A remote value that simply never arrived is lumped in with real parse failures. I want the loader aligned with the shared APIs. A missing remote value should be reported only behind its detection switch, and every other failure should always be reported, so that Organic and non-Organic users get the right limits.

Today `loadConfig` gets its settings from `SdkSettings.getPlatform()`. If remote config is enabled, it first looks for a plain-JSON override file `soldavan_ad_limit_show_config.json` in the external storage root, but only when external storage is readable. Otherwise it goes through `decryptRemoteConfig`, which reads `soldavan_ad_limit_show_config` from `storage.getString`, throws `ConfigParseException` on an empty string, and otherwise decrypts the value with the shared cryptor. The result is parsed with `JsonFormat.getJson()`. On failure, a `ConfigParseException` is reported through `ErrorReporter` only when `FeatureSwitches.isEnabled("AdLimitShowConfigParseError_error_detection")` is true. Anything else is always reported, and the method returns null. `getCurrentItem`-style selection reads the network from `getAttributionNetworkSync()`, upper-cases it, and picks `n` for empty, "NULL" or "ORGANIC", else `nonN`.

The problem is that this class talks to a different set of helpers than the code around it. The settings object handed to `decryptRemoteConfig` needs to be the `AdDeductContext`, whose storage exposes `getConfigValue`. Platform access and the external-storage check should be the unqualified `getPlatform`, `canReadExternalStorage` and `getPlatformChecked` the rest of the package uses. The JSON instance comes from `SessionIdGenerator.getTracker()`, and I'm unsure why it has that name, so I'll check that it really returns the configured `Json`. Flow control goes through `FlowControlChecker.isFlowControlPassed`, and the reporter is `AttributionNetworkAnalyzer`. For attribution I'll read `SceneAdManager.defaultInstance.getAttributionNetwork()`. The shared lock holder now carries the channel last reported by Adjust, so this is probably the value that lookup returns, but I'll confirm.

I also want to stop using `ConfigParseException` for the "nothing came from remote" case. That exception name suggests malformed JSON, yet the special gating applies to a value that was never obtained. A dedicated `ConfigNotObtainedException` makes the `onFailure` branch say what it means. I'll keep the gating exactly as it is: this case is reported only when the detection switch passes, and real decode or decrypt failures are always reported under "AdLimitShowConfigParseError" with level 2. I considered reusing a generic exception and checking the message, but matching on type is clearer and less fragile.

For serialization, `AdLimitShowConfiguration` gets `@Serializable(with = AdLimitShowConfigurationSerializer::class)`. That matches how `FullscreenAdImpressionIntervalLimitConfiguration` is now declared. `AdLimitShowItemSerializer` now builds `ListSerializer(String.serializer()).nullable` directly, gives `switch` a default of -1 when it is absent, and requires the tsf, tif and til fields. The configuration serializer has to agree with that. `autoCleanSwitch` should default to -1 when it is missing, and `n` and `nonN` must be present. I still need to check that `serializer()` inside `loadConfig` resolves to the custom serializer.

There are edge cases to watch. The external override file is only consulted when `remoteEnabled` is true and storage is readable, and that ordering stays. An empty remote value, checked before decryption, is still the only trigger for the not-obtained path. Attribution matching is case-insensitive through `Locale.ROOT` upper-casing, so "organic", "Organic", "null" and a null network all select `n`. Any other string, including unexpected channels, falls to `nonN`.

Tests should cover several cases. With the switch off, an empty remote value yields null and no report. With the switch on, the same case produces one report. Malformed JSON reports regardless of the switch. A valid payload decodes, and `autoCleanSwitch` defaults to -1 when omitted. A payload missing a required item field fails. Network selection returns `n` for null, empty, "NULL" and mixed-case "organic", and returns `nonN` for a named network such as an ad channel string.